The empty fog buffer setup in BOSClient keeps the freshly created GPU buffer in a local variable that serves only to slice it into the field. This is a small tidy-up that makes the setup easier to read. It sits alongside similar cleanups elsewhere, and behaviour must stay exactly as it is now.

Right now the code fills fogData, flips it, and creates a uniform GpuBuffer labelled "BlockOfSky empty fog" into the local emptyFog. It then assigns emptyFog.slice(0L, class_758.field_60096) to emptyFogBuffer. The local is never used again, so I can chain the slice straight onto the createBuffer call and assign the result directly. Creating the buffer and slicing it then read as one step, matching the chained style of the tinted fog buffer that follows. The other option, keeping the local and giving it a clearer name, still leaves a variable with nothing else to do.

Behaviour must not change. The same buffer is created with the same label, usage flag and data, and the same slice range lands in the field. The underlying buffer was only reachable through the slice before, and that stays true afterwards. No test should need to change. A render check that the empty fog uniform still binds correctly would confirm the refactor.